When loading the details of a sampling inventory fails, the screen gives no sign of the failure. It quietly renders the placeholder object, which carries only the ID, as if it were real data. The user should see a clear error notice instead, styled like the app's other error alerts, so they know the details did not load.

Right now, doInBackground in the details task catches any exception from GetSamplingInventoryDetailsResult. It sets status to "حدث خطأ", calls publishProgress with it, and then still returns null. Since the failed call never replaced samplingInventory, the id-only object is still there. onPostExecute cannot tell failure from success, so it hides the loader and fills the labels from that nearly empty object. The comment already says this. The fix is to return the status string from the catch block, so onPostExecute can branch on a non-null result.

On the error path I hide loaderContainer so the spinner does not hang, then show an Alerter. It uses R.string.error_title for the title, the result text, the warning icon, the colorError background, a 3000 ms duration, swipe-to-dismiss, and the fragment's font. Then it returns before any label rendering. The existing guard for a null getContext() or getView() stays first, so a detached fragment still bails out early. A null result from the lookup is different from an exception. It still leaves the labels unchanged and keeps the normal path. The Alerter import is new here, and I should check that the dependency is already in the build. A test should force the lookup to throw and check three things: the alert appears, the loader is hidden, and the labels are not filled.